The station and terminal list adapters call their backing data by different names in different places: a bare "list" on the collection screen, "items" on the recent-charging screen, and "chargeUsers" on the terminal list rows. This makes the callers hard to read and easy to get wrong. Each adapter should expose its data under one descriptive name. All screens should use it, and clicking, move-car and delete should keep working as they do now.

In station mode, the collection click listener reads rows from `activity.stationAdapter.list`. It uses that row's id, lat and so on to open station details. In terminal mode it reads `activity.terminalAdapter.list`. That read happens three times. A tap inside the move-car icon bounds calls `showMoveCarDialog` with the row's charge user id and name. Otherwise the row's code is used for terminal details. `onItemDelete` also reads both adapters' `list` to get the id or code passed to `removeCollection`. The adapters are getting descriptive field names, `stations` and `terminals`, and the recent-station and terminal-row listeners move to them as well. So this listener has to follow, or it no longer compiles.

I am keeping plain field access instead of adding getters. Every caller already reaches into the adapter directly, so a getter would only add indirection to a naming change. This file's behaviour stays the same. The position still has to be in range for the current mode's list, and that contract stays with the caller. A hit on the icon still only shows the dialog and does not open details. `removeIndex` is still set before the removal request. Any other code that touches these adapters' old field names still needs a look so nothing is left behind. A test should check a few things in both modes. A tap opens details with the right station id or terminal code. A tap on the icon opens the move-car dialog without details. Delete sends the right id or code for the given position.